On the home screen, some showcase rows (such as a text banner or a discount-code row) set no colours of their own and should show the text colour from the layout. After scrolling the home list to its end and back on an ordinary phone, those rows can show another row's colour instead. Rows without their own colours should keep the layout's default colours however much the list scrolls, so that the home page looks the same as it did on first display.

The home list is a RecyclerView, so its row views are recycled as it scrolls. A row with a custom colour probably sets the colour on its TextView. A row without one probably leaves the view untouched. When a view that once held a coloured row is rebound to an uncoloured row, such as "Mug week ends soon" or "Your code", the old colour stays. On first display every view is fresh, which is why the problem only shows after scrolling.

The fix belongs in the binding of those rows, which still needs a look. Every bind should set the colour, and when the row has none it should reset to the layout's own colour, color_69 from the resources, rather than skip the call. I prefer this to turning off recycling or giving each row its own view type. Those would hide the bug at a cost and would not protect the next field that is only set when present. The same reset probably applies to any other conditional styling in those binders, such as a background colour, and I should check those too.

The test has to make recycling happen, and Robolectric lays views out at a default size. So I measure and lay out the decor view at 1080 by 1920 under the xxhdpi qualifier to get a realistic phone window. Then I scroll showcaseList by 200 px thirty times down and thirty times up. For each title I scroll down, up to 30 steps, until a TextView with that text is found, and I assert that its current text colour equals the colour of color_69. I wait first for "Your code" to appear, so that the data is loaded before any scrolling starts.